The plugin manager still lives under the old `com.microchip.gfx.mhgc` namespace, while the rest of the codebase is moving to `com.microchip.mhgc`. It needs to follow, and it must find and load plugin jars whose `Plugin` classes now sit under the new namespace.

PluginManager declares itself in `com.microchip.gfx.mhgc.plugin` and imports `Log` and `Log.Severity` from `com.microchip.gfx.mhgc.log`. It also holds a `pluginNamespace` string used to build the class name it loads from each jar. The rule is that a jar named "foo.jar" must contain `<pluginNamespace>.foo.Plugin`. The widget plugins, such as buttonwidget, circlewidget, linegraphwidget and textfieldwidget, now declare packages under `com.microchip.mhgc.plugin` and extend `com.microchip.mhgc.plugin.Plugin`. Changing only the package and imports would compile, but every lookup would fail at runtime because the string is a literal and the compiler never checks it.

So I change the package declaration, the two log imports, the `pluginNamespace` constant and the explanatory comment together. I keep the namespace as a literal instead of deriving it from the class's own package. That keeps the change a pure rename.

Still to look at: any remaining references to the `gfx.mhgc` namespace elsewhere, such as build scripts, jar manifests and resource paths. A test should load a sample jar and confirm that `com.microchip.mhgc.plugin.<jarname>.Plugin` resolves and is an instance of the base `Plugin`.